On the asset map edit screen, tapping the my-location button when no last known location is available wipes out the candidate position the user already has. The marker disappears and the pending new position is lost, while a "determine position failed" toast appears. When no location fix exists, the existing candidate and its marker should stay where they are.

Right now the listener set with setOnMyLocationButtonClickListener removes newPositionMarker before it asks LocationUtil for the last location. It also assigns the result straight to newPosition. If getLastLocation returns null, the old marker is already gone and newPosition is null. The code still shows the toast, then calls MapUtil.markerMoveToScreenCenter with a marker that has already been removed. The fault is the order of operations: the destructive steps happen before we know there is anything to replace the candidate with.

I'll read the location into a local variable first. Only when it is non-null will I remove the old marker, assign newPosition, add the yellow marker and centre on it. Centring moves inside that branch so it never runs with a stale marker. The null branch only shows the toast, and the listener still returns true. The test should clear the GPS provider's last known location and press the button. It should then check three things: the toast text, that two markers remain, and that the candidate marker is still at its earlier coordinates.